The video note viewer, Viewnotvide, no longer builds against the rest of the project. It still calls the database's widget lookup and reads the location's place label by names that other classes, such as NoteDatabase and LocationInfo, no longer use. Its background delete tasks also declare doInBackground in a form that does not match how those tasks are typed. The screen should compile again and behave as before: look up the note's widget, show and open the saved location, and delete or move notes. This matters because the app cannot be built while it fails.

Right now this activity makes three kinds of call that no longer line up with the code around it. When widgetId is 0 it asks NoteDatabase for the widget through getAppWidgetId, passing the note id cast to int and a TextCallback<String> that closes the database on success. In the location loader it builds the label as location.address plus " / " plus location.placeName, and it uses placeName again inside the Google Maps intent, where it is the label in parentheses after the coordinates. Several anonymous background tasks override doInBackground(Object[] params) and then cast params to Long[] to get the note id for deleteNote, deleteArchiveNote, deleteDeletedNote, and the block that stamps a new Date.

The other viewers change in the same way. All_ViewNoist, Vienotes, Vienotsongg and VIewphonotephot now call getWidgetAppId, and VIewphonotephot reads location.name. So the database method and the LocationInfo field now use those names, and this class has to follow. I am matching the names the project already uses, not adding bridge methods or aliases on NoteDatabase or LocationInfo. An alias would keep two names for one thing, and it would not fix the other callers, which already use the new names. For the tasks, the override has to use the task's declared parameter type. That type is probably Long, since every body casts to Long[], so the method becomes doInBackground(Long... params). I am leaving the (Long[]) params cast alone. It becomes a cast to the type params already has, which is harmless, and leaving it keeps the bodies the same.

The edge cases hold. The widget callback, the closeDatabase call and the widgetId == 0 guard all stay the same. The maps intent keeps the same URL shape and the setPackage restriction. Only the label field it reads changes. If location is null, the layout stays hidden as before. I still need to check that every execute call for these tasks passes a Long, and that each task's generic declaration really says Long for the params. If one of them is a raw AsyncTask, the new signature will not override anything and will fail to compile, and that would show up at build time.

A test should check that, for a note with a saved location, the address line reads "address / name" and tapping it opens maps with that name as the label. Deleting from the normal, archive and deleted sections should remove the row by the id that was passed in. A viewer started without a widget id should still resolve it through the database callback.